The static settings holder keeps the country code, the device locale and the user's chosen language filter under misleading names: category, filter and platform. Anyone reading the language-picker dialog, the app loader or the website link cannot tell what each value means, and mixing them up is easy. The names should say what is stored, with no change in behaviour.

Today MarketConfig stores three strings. category holds the upper-cased country filter set in AppsActivity. filter holds the device locale string built from the configuration. platform, which defaults to "system", holds the language choice persisted under "language_filter". In the category dialog fragment, findCategory is keyed on getPlatform(), the picker calls setPlatform(key), and the "system" entry is built from getFilter(). Read cold, that looks like a platform filter and a generic filter, when it is really the chosen language filter and the device language. I'm renaming the fields and accessors to country, language and languageFilter. I'm not adding new getters alongside the old ones, because keeping both would leave the confusing names in use.

This is a pure rename. The "system" default, the "language_filter" preference key and the lan/cou request parameters all stay as they are. Every caller has to move to the new names, including AppsActivity, WebsiteClickListener, AppCache and this fragment. Because the accessors simply disappear, the compiler will flag anything I miss. A test should confirm that the selected language filter still persists and is restored, and that "system" still resolves to the device locale.